The shrinking layout variant (kind 0) reports its child's measured size minus twice the padding. When the child is smaller than that padding, the reported width or height goes negative, which layout does not accept. It should report zero instead, while the growing variant behaves as before.

In LayoutLambda, kind 0 measures the child, computes `padding` as `roundToPx(LayoutPadding.value * 2)` and passes `measuredWidth - padding` and `measuredHeight - padding` straight to `scope.layout`. If the child measures narrower or shorter than `padding`, for example under tight or zero constraints, those values drop below zero. Layout takes no negative size, so this case probably fails at runtime instead of producing an empty layout. Kind 1's larger size is not affected.

The smallest fix is to clamp each dimension with `coerceAtLeast(0)` right where it is computed, and to update the comment to say the size stops at zero. Clamping at the call site is preferable to changing how `padding` is computed, because the padding value is still passed to `PlacementLambda` for positioning and should stay unchanged. A test should measure a child smaller than the padding and check that the reported width and height are zero. It should also check that a larger child still comes out exactly `padding` smaller in each dimension.